The dropdown option label component still implements an opaque two-argument callback interface (`f3.e_2` with method `f`) and relies on unclear helpers for equality and the unit return value. It should implement the standard Kotlin two-argument function type and use the standard Kotlin runtime equality check and `Unit`. This keeps it consistent with the other composable lambdas being moved to the same types, and easier to read and maintain.

Today OptionLabel implements `f3.e_2` and exposes `f(composerArg, changedArg)`. It skips work when the low two bits of changedArg equal 2 and `composer.z()` is true. Otherwise it compares `value` with `current` through `g3.i_2.a`, picks the primary or text colour, and draws the label. It returns `S2.p_2.a`. Those names are unclear, and sibling classes such as SelectableDayRow, DayItemRow, ChequeActionContent and SupportNavigationEffect are moving to `Function2`/`Function3` with `invoke`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll make the same move here rather than wrap the old interface, so callers see a single function type everywhere.

The behaviour must not change. `areEqual` has to keep the null-safe equality semantics, including a null `value`. The method has to be renamed to `invoke`, because that is the method `Function2` declares, and any caller that typed this as `f3.e_2` or called `f` must now use `Function2`. That still needs a look across the project. A test should check that the label is drawn in the primary colour only when value equals current, and that the function returns `Unit`.